The trip item-selection screen still carries its chosen days as the old calendar widget's date type, and it fills its category tab strip through the old `setData` call. The rest of the app is moving to the shared calendar library's date model, and the title strip now takes categories through its own setter. This screen has to accept, pass along and read the new date type, and fill the titles the new way, so that trip creation keeps working after the move.

Right now TripSelectItemActivity imports DateBean from com.torbetix.app.widget.calendarview.model. It keeps `date` as an ArrayList<DateBean> and reads it back by casting `getSerializableExtra("date")`. `launch` also takes an ArrayList<DateBean>. The only use of the list here is its size, which becomes `dayCount`. So switching the element type to app.alarm.calendar.model.ConfirmItem touches the import, the field, the cast and the launch signature, and leaves the day count logic alone. I'm not adding an adapter or a DateBean-to-ConfirmItem conversion. That would keep the old calendar model alive for no gain, because every caller probably builds the list from the new calendar's selection anyway.

The cast is unchecked. If a caller still passes DateBean objects, it won't fail at the cast. It will fail later, if anything ever reads an element. So every call site of `launch` needs a look to make sure it now builds ConfirmItem lists. I also need to check that ConfirmItem is Serializable, since it goes through an Intent extra. The existing comment still applies: a missing extra makes the cast throw, so `launch` stays the only way to open this screen.

The title strip, `trip_select_item_titles`, now exposes `setCategories`, so the call moves to it. The order has to stay the same as the fragments list, because onPageSelected finds the tab by page position.

For a test: launch with two ConfirmItems, check that `dayCount` is 2, and check that the tabs line up with the pages.